In the progress query's customer lists (both the customer tab and the choose-car tab), tapping 查看更多 after scrolling to the end of the first page makes the list jump back to the top. The list should stay where it was while the next page is appended below.

When a page of results comes back, the response handler adds its rows to `list`. It then builds a fresh `CustomerListViewAdapter` and calls `setAdapter` on `process_search_choosecar_xlv` every time, even when loading later pages. Setting a new adapter on a ListView resets its scroll position. So every "load more" throws the user back to the first row, even though the data is only being appended. The same pattern is in both AddCustFragment and ChooseCarFragment, so both need the fix.

I'll create and set the adapter only when `page == 1`. For later pages I'll keep the existing adapter and just call `notifyDataSetChanged`, since the adapter already holds `list`. Page 1 still gets a fresh adapter, so a new search or a refresh starts clean. This relies on `page` being reset to 1 on refresh, which I should check.

The test should seed enough customers for a second page and scroll to the end of the first ten rows. It then taps the footer and asserts that `getFirstVisiblePosition` is unchanged once the count grows. It should do this on both tabs.